On the video play screen, tapping the mark-as-liked button, the like button or a share platform before the video detail finishes loading crashes the app, because the loaded video data is still empty. Those taps should do nothing until the detail has arrived. Also, when the screen resumes, the comment target is reset to the video, but the comment type is not reset with it. It should be, so that comments typed there go to the video as a moment.

videoData stays null until the videoDetail callback runs. The ll_like and lin_like click handlers call getMark_of_me() and getLike_of_me() on it right away, and itemShare reads getH5_share_url() and getTitle(). A fast tap, or a slow network, therefore throws a NullPointerException. The comment above the ll_like branch already admits this. The fix I'm choosing is a null guard at each entry point: break out of the switch case, or return from itemShare, when videoData is null. The tap is silently ignored. I could disable the views until the detail loads, but that means touching layout state in several places, and the views would also have to be re-enabled on an error path. A guard is local and covers every caller. The login check stays in front of the guard, so logged-out users still get whatever CheckUtils.isLogin() does.

On resume, CommentId is reset to videoId, but momentTye is left at whatever a reply elsewhere set it to. I reset it to "moment" in the same place. Tests should tap each control with videoData null and see no crash and no presenter call. They should also check that after a resume momentTye is "moment" and CommentId equals videoId.